In the merchant info screen, names no longer match what they hold. The phone edit dialog stores the typed phone in `openHoursValue`, checks it with `validateIntro`, and submits it through `productRefresher`. I want names that say what each holds or does, with no change in behaviour, so the code can be read and maintained safely.

Today `PhoneEditListener` copies the edit text into `activity.openHoursValue`. It checks that value with `validateIntro` against `merchantPhoneText`, and if that passes it shows the submit dialog and starts `productRefresher`, which is a `MerchantInfoUpdateTask` with kind 10. It closes the dialog either way. Each of those three names points at the wrong field, and the other listeners have the same mismatch: `IntroEditListener` calls `validateContact`, and opening hours land in `merchantPhoneValue`. The activity even notes the names are "kept as the helpers use them". That is the real cause. Fixing one listener alone would leave it out of step with `MerchantInfoActivity`, `InfoHandler` and the other listeners.

So I rename across the whole group at once. The values become `newMerchantPhone`, `newIntro` and the like, `unusedIndex` becomes `resultKind`, and each `MerchantInfoUpdateTask` field is named for the field it submits. The validators also get names matching what they check. I still need to confirm their bodies and the task kinds stay the same, because this must be a pure rename.

A test should pin down four things for the phone dialog:
- the value is set before the thread starts;
- kind 10 is submitted only when validation passes;
- nothing is submitted when validation fails;
- the dialog closes in both cases.